After the network link drops, the connection alert's Reconnect should rejoin the server the user last connected to, with that network's saved password. Today that does not work reliably. The stored key/value form of a server and its network's terms uses keys that do not match what the connect path stores and what the reconnect path reads back. The two must agree so that a stored choice round-trips to the same server.

ThemeResolver.toPairs stores the server's address under serverAddress, the port under serverPort and the mode under networkMode. It writes the receive limit, subscription delay and ESSID use under the literal keys "max_rx", "subscription_delay" and "uses_essid". BaseCallAction.peek is now changing to read the choice back key by key. It takes the network key from networkId and the address from serverId, and gives up when either is empty. The name comes from serverAddress, maxRx from dmrId, the delay from channelCount and ESSID use from talkerAlias. That mapping follows StatusUpdater.applyStatus, whose callers probably pass the server name as serverAddress and the address as serverId. So toPairs has to follow the same convention: the name goes under serverAddress, the address under serverId, and the three terms go under the dmrId, channelCount and talkerAlias keys instead of the literals. Otherwise peek finds no serverId and returns null, or builds a server with swapped fields.

One edge case is no receive limit, which is still stored as an empty string; peek's IntParser.toIntOrNull turns that back into null. peek reads channelCount as a Number and talkerAlias as a Boolean, while toPairs writes strings like "1" and "0". That conversion still needs a look. A test should connect, drop the link, tap Reconnect, and assert that the controller's serverInfo equals the original ServerInfo.